In the fare tasks and activities, service call results pass through a throwaway local variable that is assigned once and then copied into a field or returned. This adds noise to the code. The aim is tidier code with exactly the same behaviour.

In PowerFarePaymentTask.doInBackground, I call lookUpService.payFee with the selected type, campus and building codes and names, the room number, the amount and the session token. The return value goes into a local tempResult, which is then copied into the result field before returning null. The local does nothing. Because the task's effect depends on the field, I can assign the payFee call straight to result with the same arguments in the same order. The existing comment about all values being set before the query task starts stays where it is.

The same pattern appears elsewhere. PowerFareQueryTask first declares tempResult as null and only then assigns checkRoomExists. NetFareActivity.payFare stores fareService.pay in a local just to return it. I am cleaning these up together. Other tasks probably share the pattern and still need a look. Nothing observable changes, so existing tests should pass as they are. A useful check is that result still holds the service's return value after doInBackground runs.